The CommandListener2 interface uses placeholder names. Errors go to handleError2 and retries to retryRequest2, and data-request arguments are called param1, param2 and param3. Readers cannot tell what these mean. Give them meaningful names so callers and implementers understand the contract, with no change in behaviour.

JsonVolleyRequest passes its Volley error callback to errorListener.handleError2. It sends along the identifier, the status from PlainVolleyRequest.status(error), and the error's string form. The class doc comment also names handleError2. The "2" suffix says nothing, and the interface is being cleaned up as a whole. handleError2 becomes handleError, retryRequest2 becomes retryRequest, and the opaque data-request parameters become src, body and bodyContentType. I am renaming rather than adding a wrapper or keeping the old names as deprecated aliases, because keeping both would leave the muddle in place.

In this file only the lambda's method name and the doc comment change. The arguments and the POST semantics stay as they are. The interface change breaks every implementer and caller at compile time, and that is useful. PlainVolleyRequest and RequestManager need the same rename, and the other callers of retryRequest2 or handleError2 still need a look. A test should confirm that a failing POST still reaches handleError with the same identifier, status and message.